Reloading the recent contacts twice in quick succession can leave the list wrong. A reply to the earlier reload that arrives late is still applied, so the list can end up showing stale contacts, or the contacts twice. The list should always reflect only the newest reload, with the fixed first entry on top and each contact listed once, however the replies are timed.

Today one `ChatServiceApi` with one `ContactsCallback` serves every reload. The reload path appends `first` to `contacts`, posts `MSG_LIST_CHANGED` and calls `requestContacts()`. To avoid double listing, `requestContactsListResult` clears every row after the first whenever `page == 1`. That only guards against duplicates. It cannot tell whose reply it is holding, so a reply to an earlier reload that arrives after the newer one still overwrites the list with stale rows. I would rather not attach a request id to each reply, because that needs changes in the API layer. Instead I keep a `reloads` counter in the fragment. Each reload builds a fresh presenter whose callback carries `++reloads`, and the callback drops any list reply where its own number differs from `reloads`.

With stale replies gone, the page-1 clearing can go. This probably relies on the reload path already emptying `contacts` before adding `first`, which I still need to confirm. The first presenter uses 0, which matches `reloads` until the first reload, so initial loading still works. Later pages in the same reload share the callback and are accepted. Any other code that holds on to the old presenter still needs a look. A test should run two reloads, deliver the older reply last and check that it is ignored, that nothing is listed twice, and that a page-2 reply from the current reload still appends.